In the group order list adapter, rows are recycled. A row whose status is outside 4–7 can keep the status label from an earlier order. The "ready goods" button can also stay visible from that earlier order. Each row should show only what belongs to its own order, so stale labels and buttons must not carry over.

In the bind method I hide confirmReceipt, groupDetail and commitEvaluate before switching on orderStatusTxt. I never hide readyGoods, though. Some case probably shows it, so a recycled view that once showed it keeps it for any order that doesn't turn it on again. The switch also covers only 4 through 7 and has no default. For any other status, orderStatus keeps whatever text the previous binding left, and the existing comment admits this by saying no label is set.

The simplest fix follows the pattern already in the method. I reset readyGoods to GONE alongside the other buttons, and I add a default branch that sets the label to an empty string. I choose empty text rather than a generic label because I don't know which other statuses exist. I also update the comment to match. A test should bind a status-4 order and then a status outside 4–7 to the same holder. It should check that the label is empty and readyGoods is gone.